The block-state copying code in the growing procedure casts every copied property value to a raw Comparable before handing it to m_61124_. The same cast clutters the other procedures that copy properties from an old block state to a new one. These casts add noise and probably raw-type warnings, and they make the repeated copy loops harder to read and compare. I'd like these call sites cleaned up so the cast goes away. Growth must behave exactly as it does now: matching properties are carried over, and rejected values leave the new block's default in place.

In this procedure the same small loop appears at seven places. Each loop looks up a property on the new state's block by name, using m_61081_ with the iterator's m_61708_ name. It checks that the property exists and that _bs.m_61143_ returns non-null for it. Then it calls _bs.m_61124_(_property, (Comparable) _bso.m_61143_(_propertyiterator)) inside a try whose catch does nothing. The explicit Comparable cast adds nothing. _property is already a raw Property, so the call is probably an unchecked invocation either way. The value m_61143_ returns should already satisfy the bound, so the cast only restates what the compiler accepts.

I'm removing the cast and leaving everything else in each loop alone: the lookup, the null guards and the swallowing try/catch. The comment on the first occurrence, that the trunk keeps its default value for that property, stays true. A value the new property does not accept still throws inside m_61124_ and is still caught. I'm also not giving _property a wildcard type and pushing the call through a generic helper. That would be a bigger refactor of code repeated across many procedures, and the goal here is only to drop noise.

The same pattern lives in the other procedures, such as TurfProProcedure, MotherMushroomProcedure and PredmetUSEProcedure. There the values come from entry.getValue() or _bso.m_61143_ and are cast in the same way. Some of those also carry a redundant (BlockState) or (Property) cast, and PredmetUSEProcedure has a few redundant numeric casts like (int) (10) and (double) 0.1. I'll clear those in the same sweep so the copy loops read the same everywhere. Any procedure that declares its property with a type argument, like Property<?>, still needs a look to confirm it compiles without the casts. I expect raw Property declarations to compile cleanly with only unchecked warnings.

No runtime behaviour should change, so a test should pin the observable result of growth. When the old and new blocks share a property, such as an axis or facing value, the new state should carry the old value. When the new block lacks the property, it should be skipped. When the new property rejects the copied value, growth should still place the block with that property at its default. A build that compiles every touched procedure is the main check here.